The method that resolves a key into a primitive handle throws away its work. It looks up the primitive and builds the output prefix, then returns an empty PrimitiveHandle. Callers get no primitive and no prefix. The returned handle should carry both, so it can actually be used.

Right now the method fetches the ResolvedPrimitive from KeyRegistry.global using the key's type and id. It then switches on outputPrefixType and calls build() on the raw, legacy (LEGACY and CRUNCHY share it) or tink factory. Each build() result is discarded, and the method returns a bare new PrimitiveHandle(). The lookup and the prefix construction have side effects at most, and the handle holds nothing useful.

I'll keep the built prefix in a local declared before the switch and assign it in every branch. The default branch already fails and returns null, so the local is definitely assigned wherever it is used. Then I'll build the handle from the resolved primitive and the prefix. I'm typing the local as Object because I'm not sure the three factories share a common prefix type. I still need to check that PrimitiveHandle has a constructor taking (ResolvedPrimitive, prefix), and that nothing else relies on the no-argument one. Tests should cover each prefix kind. For each one, the handle should hold the registry's primitive and the prefix built for that kind, with the key's idRequirement for LEGACY, CRUNCHY and TINK.